If the recommended-app list fails to download, or the download breaks partway, the partial file stays on disk as the cached JSON and gets read later as though it were valid. Reading the cached list can also leave the file open when parsing throws. A failed save should leave no file behind, and reading should never leak handles.

In the online branch of AppListLoader, the code opens cachePath with a FileInputStream wrapped in an InputStreamReader, calls parseAppList, and only then closes both. If parseAppList throws, neither close runs, so the handles leak. I am switching to try-with-resources over both streams, which closes them in reverse order on either path. The early return on success stays as it is. The save method has a related problem. Its catch block is empty, so a failure partway through writing leaves fos open and leaves a truncated file where later reads will pick it up.

In that catch I close fos, guarding against null and swallowing any error from the close itself, and then delete file if it is not null. Both fos and file are probably declared outside the try so the catch can see them, and I still need to check that. Tests should check two things. First, a failed save leaves no file at the path. Second, a malformed cached file causes no leak and the code falls through to the fallback path.